Every fragment's `initViews` has to cast the result of `findView` to the declared type, e.g. `(SwipeRefreshLayout) findView(...)` and `(RecyclerView) findView(...)`. These casts are noise. They repeat the type that is already declared and clutter each call site. The lookups should read without the redundant casts, with behaviour unchanged.

In this fragment, `initViews` looks up the refresh layout and the recycler view through `findView`. Each result is cast explicitly, even though the target type is already known from the field or local variable. The same pattern repeats across many fragments: refresh layouts, recycler views, getter methods, and image and text views. The casts exist only because `findView` returns a general view type.

I plan to make `findView` in the base fragment generic, so its return type is inferred from the assignment target. Then I drop the casts at the call sites. Adding a typed helper per view class would multiply methods, and keeping the casts leaves the clutter. I still need to check how `findView` is declared in `BaseFragment` and in `BaseViewPagerFragment`, and give both the generic signature.

Edge case: a wrong ID now fails with a ClassCastException at the assignment instead of at the cast. Runtime behaviour is otherwise identical. Call sites that assign to a plain `View`, such as `contentView`, keep compiling. A compile of all fragments is the main check.